PromptDialog takes its left and right button callbacks as `AbsDialog.ButtonListener` and calls `onButtonClick` on them. The health dialog base class now defines its button callback as `AbsDialog.OnButtonClickListener` with an `onClick(AbsDialog)` method. The prompt dialog should take that type instead, so it builds and matches the other health dialogs and their callers.

Right now PromptDialog keeps `leftCallback` and `rightCallback` typed as `AbsDialog.ButtonListener`. Its setters `setLeftCallback` and `setRightCallback` take that type, and its click handler calls `onButtonClick(this)` when the pressed button's callback is set. When no callback is set it falls back to `dismissAllowingStateLoss()`. The base `AbsDialog` now defines its button-press callback as `OnButtonClickListener` with a single `onClick(AbsDialog dialog)` method, and `DialogController.bindDialogCallbacks` already takes two of those. So PromptDialog refers to the old name and calls the wrong method. It has to move to the new interface.

I am only changing the type in the two fields and the two setters, and switching the two call sites to `onClick(this)`. I am not adding an adapter or keeping the old interface as an alias. That would leave two names for one idea, and the controller already uses the new one. The null check and the dismiss fallback stay as they are, and so do the button ids. Any code that passes lambdas or anonymous classes to `setLeftCallback`/`setRightCallback` probably still needs a look, because anonymous classes that override `onButtonClick` must be renamed. A test should check three things: a left or right click calls the matching listener with the dialog, it does not dismiss when a listener is set, and it dismisses when no listener is set.